Sharing an article from the information detail screen has three problems. The shared link includes the user's mobile number as a query parameter, so it is passed to whoever receives the link. On the platform that gets a custom bundled image, the share is triggered a second time from inside the share callback. The download toast also prints literal placeholder text such as +url+ instead of the real values. The shared link should carry no phone number, each share should happen once, and the toast should show the actual download details.

Both share entry points, onRightClick and the llShareInformation branch of RxViewClick, call share(pageUrl) directly. pageUrl evidently embeds "mobilenum=<number>&", so the user's number goes out with every shared link. I'll add one small helper that returns pageUrl with the exact substring "mobilenum=" + mobileNum + "&" removed, and call it from both places so they can't drift apart. A plain replace of that exact token is simpler than parsing and rebuilding the query string. It has limits. If mobilenum is the last parameter and has no trailing ampersand, it is left in place. If mobileNum is null or differs from the value in the URL, nothing is removed. I should check how pageUrl is built to confirm the parameter is always followed by "&". A test should assert the token is gone and the other parameters are intact.

In the share callback, the branch that sets share type 4 and swaps in the bundled R.mipmap.a bitmap also calls platform.share(paramsToShare). That callback probably runs just before the SDK performs the share itself, so the extra call shares twice. I'll drop it and keep only the parameter changes, and update the comment to match.

The onDownloadRequested toast escapes its quotes so badly that the concatenations sit inside the string literal. I'll close and reopen the literal around each value so real values are printed. Nothing else has to change.